Taking a photo from the main screen can lose the picture. While the camera app is in front, Android may destroy and recreate our activity, and when the result comes back the capture URI it depends on may be gone, so the upload screen does not open with the photo. The camera flow should survive recreation and still open the upload screen with the same image URI. A test should prove it.

Today the camera test in MainActivityTest launches MainActivity with the storage and camera permissions and clicks btnCamera. It checks that an ACTION_IMAGE_CAPTURE intent carries a MediaStore EXTRA_OUTPUT URI and writes a byte to that URI. Then it answers request 1234 on the same activity instance. That only covers the happy path. On real devices the system often kills the activity while the camera is in front. The pending output URI probably lives only in an instance field, so a recreated activity gets the result without knowing where the photo went. The fix is likely to save and restore that URI across instance state in MainActivity, and the same in PolishHomeActivity, whose test changes the same way. I will check that in the other files rather than assume it. A fresh MediaStore insert after recreation would be wrong, because it would point at an empty entry rather than the one the camera wrote.

For the test, I grant permissions on the application and build the activity through an ActivityController so I can call recreate(). I click and capture the intent from the first instance, keep the output URI, write to it, and deliver the result to the recreated instance. The test must pin down that the upload intent targets UploadActivity and that its "imageUri" extra equals the original output URI. The home-screen test likewise saves the URI before recreating, because reading it from the new instance would hide the bug.